The stock-menu click listener for the info message panel still assigns the panel's chart mode through the old field name `displayMode`. The panel's mode field is being renamed to `showType` across the UI utilities, so this listener no longer matches and will not compile. It should set the chosen mode under the new name, with the menu behaving exactly as before.

Today `InfoMsgWmStockClickListener.onClick` switches on the chosen index. For 0 through 3 it sets `infoMsgWm.displayMode` to `ChartType.BSD_STOCK`, `OHL_STOCK`, `INFO_WARRANT` or `Best5`. It then calls `resolveTypeIds()`, hides the dialog and removes all views. The panel's field is being renamed to `showType`, and the sibling listeners are changing the same way: the future, locale and mixed click listeners, plus `InfoMsgWmBest5Task`, which now checks `showType == ChartType.Best5`. If this file keeps writing `displayMode`, the build breaks. Worse, if some `displayMode` member were left behind, the Best5 refresh task would read a different field from the one this menu writes.

The fix is a plain rename in each case branch. The mapping from index to `ChartType`, the call order and the comment about keeping menu order in sync all stay as they are. I am not adding a setter or any other indirection, because every listener already writes the field directly and staying consistent with them matters more here. Before finishing, I should search for any remaining `displayMode` references on the panel class. A quick check that picking Best5 from the stock menu still lets the Best5 refresh run would confirm that the writer and the reader use the same field.